The flatbuffer accessor in FontCoverageTable uses unclear type names, ou5 for the thread-local table cursor and pu5 for the buffer's list cast. The code is hard to read and maintain. These types should have descriptive names that say what they represent, with no change in behavior.

Right now getTable keeps a per-thread ou5 cursor in threadLocalTable and creates one the first time a thread asks for it. It then casts this.buffer.i to pu5 and assigns that to an xq5 variable. Next it looks up field 6 through list.a(6) and moves the cursor only when that offset is nonzero. The existing comment notes the quirk: when field 6 is absent, the caller gets a cursor still pointing at whatever table it last held.

I'm renaming ou5 to MetadataItem and pu5 to MetadataList. The declarations live elsewhere, so every other reference across the project has to be updated with them, probably including any other accessors that cast to pu5. I'm leaving xq5 as the declared type for now so the edit stays a pure rename. A test should confirm the same cursor instance is reused per thread and that field lookups behave exactly as before.